Bundled clip playback reports only a bare true/false when it finishes. That hides why a clip set failed to play, or why it fell back. The `speak` result on the clip-voice interface should carry the same structured output attempt that other speech outputs already return. Callers can then diagnose and handle failures consistently.

Today `BundledClips.speak` suspends and hands a Boolean back through its continuation. The sequencer underneath, `ClipSequencer.speak`, already produces an `OutputAttempt`. The `SpeechOutput` interface's `speakAndWait` also returns `OutputAttempt`. So the clip path is the odd one out, and it collapses a richer result into true/false. `ArmenianClipVoice` was even declaring a `BundledClips.Played` type. I want a single result type across outputs rather than a clip-specific one. So the continuation type changes to `Continuation<? super OutputAttempt>`, and the doc comment is updated to match.

Every implementer has to follow. `ClipVoice` and `ArmenianClipVoice` now return `OutputAttempt` directly from the sequencer. Callers that checked the Boolean probably need to read the attempt instead, and I still need to check them. `ClipSequencer.speak` now accepts a null candidate id, since a missing manifest gives a null voice.

Tests should pin down three cases. An empty clip list returns an attempt without touching the sink. A missing manifest still yields an attempt rather than a crash. The attempt from the sequencer reaches callers unchanged.